When the server withholds a note (error 2), the detail page shows the server's message, and its comment box remains usable. Nothing currently confirms which note such a comment is filed under. With no note body to read from, it could go out with an empty or wrong note id. A comment sent from that page should always be sent for the note the page was opened with, and this should be checked.

The existing tests cover three cases: a published note is read and shown over its comments, the read is counted, and a comment is sent. For the withheld case they check only that the tip text shows "note removed" and that no "/note/play" request goes out. The comment field and send button are still there in that state, but no test says what id the "/comment/add" request carries. If the page takes the business id from the loaded note, it would have nothing to use after a failed load. I need to check how the page picks that id. It should come from the id the page was opened with, which the open helper supplies as 31.

I'm adding a test rather than widening the existing withheld-note test, so each case fails on its own. The test stubs "/klian/ugc/generalcomment/comment/add" with a success reply and opens the page on an error 2 reply. It waits for the tip to appear so the failed load has finished, then types "Hi" into the EditText `n` and clicks `f`. Both ids come from the baselogic R class, and their short names are unclear. It waits for the add request and asserts that the request body's "bussid" is 31. I'm also updating the class comment to describe this case.